When a WeChat mini-program payment returns to the app with an empty or missing extMsg, the payment callback activity crashes with a null pointer error. Instead, it should treat the missing status like any other non-success status and carry on without crashing.

In the type 19 branch of the response handler, I cast the response to WXLaunchMiniProgram.Resp and call getString("status") directly on the result of JSON.parseObject(extMsg). fastjson probably returns null for a null or empty string, and the chained call then throws, which takes down the activity. That can happen when the user backs out of the mini program, or when it returns nothing. Only a "20" status counts as success, and the branch already compares with "20".equals(status), so a null status is harmless there.

The smallest fix is to hold the parsed object in a local JSONObject, which needs a new import, and to fall back to a null status when the object is null. The existing branching then handles it with no other changes. I'm not catching parse exceptions for malformed JSON here. A test should feed a null or empty extMsg and confirm there is no crash and no success result, and also that a "20" status still posts the success result.